After the CH34x adapter is closed and reopened, or reconnected, no data comes in: the old read thread keeps going against the closed connection and no new reader is started for the new one. Reconnecting should give a working reader on the current connection, with exactly one read thread at a time. A failed open should also not leave a connection hanging around.

Right now `running` is a plain boolean. The read thread's loop checks only that flag. The connect path starts a `ReadThread` only when `running` is false. The close path closes `this.connection` and nulls `device` and `iface`, but it never clears `running`. So after a close and reopen, `running` is still true, no new thread starts, and the old thread is stuck holding the connection it was given, which is now closed. The comment on the `running` check even says a reconnect starts no new thread. That is the bug, not something to keep. Also, if `openDevice` returns a connection but `claimInterface` fails, that connection is dropped without being closed. And `usbManager` may be null at that point, so I'll fetch it from the context when needed.

My fix clears `running` on close and marks the field volatile, so the reader thread sees the change. The reader loop also checks that its own `connection` is still the driver's current one. That way a stale thread exits even if a new connect sets `running` back to true before the old loop has checked it. Simply never reusing the flag would risk two readers. A test should close and reconnect, then confirm data arrives and only one reader is running. It should also confirm that a failed claim closes the opened connection.